The local variable in StepUtils.getDeviceProtectedContext is called "context2", which says nothing about what it holds. Readers have to trace both branches to learn it is the context used for storage. Give it a descriptive name and leave the behaviour unchanged.

getDeviceProtectedContext picks the Context to return. On SDK below 24, or when the given context is already device-protected storage, it uses the original context. Otherwise it creates a device-protected storage context and tries to move the named shared preferences into it. If that move fails, it logs a warning and still returns the new context. The local that carries this choice is named context2, a meaningless name that sits right next to the parameter context and is easy to confuse with it. Calling it storageContext says that it is the context whose storage backs the preferences.

The fix is a rename only. It touches the declaration, both assignments and the return, and nothing else: no branch, condition or log message changes. I could drop the local and return from each branch instead, but that changes the control flow more than a readability fix needs. The same kind of renaming is going on in neighbouring classes such as FeedbackMailer and SerialExecutor. Behaviour stays identical, so any existing tests of this method should pass without changes.